In the terminal-choosing history screen, the handler for the terminals-by-district response is named as if it dealt with a district list, and so is its parameter. The names should match what the data actually is, a list of terminals, so the code reads correctly. Behaviour must not change.

The activity observes viewModel.terminalByDistrictLiveData. The response type is TerminalsByDistrictResponse, and its items go straight into the adapter, so they are terminals. The callback, though, is called handleDistrictList and its argument districts. That probably comes from a district screen elsewhere, and it misleads anyone reading the file. I'll rename the function to handleTerminalList and the parameter to terminalList. I'll also update the method reference passed to observe in onCreate, because that is the only caller visible here.

The logic stays exactly as it is. A null response or null items still leaves the adapter contents alone. The RecyclerView and click-listener binding still runs on every emission, as the existing comment says. The function is private, so nothing outside the class can reference the old name. A test would only need to confirm that a non-null response with items still replaces the adapter data, and that null leaves it unchanged.